The generated factory classes in the player's dependency wiring, including PlayerFactory, are typed against y4.a for their providers and u4.b_2 for the interface they implement. It is unclear what those types are, so anyone reading or maintaining the wiring cannot tell that these are ordinary injection providers and factories. We want these classes, and the component that feeds them, expressed in terms of the standard javax.inject and Dagger contracts. Readers should be able to follow the graph, and tooling should recognise it. Runtime behaviour must stay exactly the same, including which argument feeds which dependency.

PlayerFactory implements u4.b_2 and keeps eight private final y4.a fields. Its constructor and the static createProvider each take eight y4.a arguments. The constructor stores them by position: the first goes into configProvider, the second into playerProvider, the third into streamProvider, and so on until the eighth lands in bufferProvider. The class comment warns that the field names do not describe what each provider supplies. Only argument order decides that, starting with PlayerStore and then PlaylistSink, and reordering breaks the casts in get(). The problem is not behaviour. The opaque types hide that these are plain providers and a Dagger factory, so each class is hard to reason about.

I'll change the types and nothing else. The fields and both signatures become javax.inject.Provider, and the class implements dagger.internal.Factory. The constructor keeps its assignment order exactly, because get() depends on it. Renaming the fields to match what they carry is tempting. But that is a separate change, and it would be easy to break the positional contract while doing it. Keeping a local alias for the old types would leave the same confusion in place. get() still needs a look to confirm it only calls get() on each provider, which the standard Provider supports. The raw, unparameterised Provider stays raw here, so the existing casts are still needed.

The same substitution has to be applied consistently elsewhere. That covers TrackProvider, ComponentFactory, ConfigurationProvider and the many provider fields in PlayerComponent. Where the null check on provided values is called through i4.c_2.Q, it becomes Preconditions.checkNotNullFromProvides. There are probably more factories, and any left on the old types would fail to compile against the component. A test should build PlayerFactory through createProvider with eight distinct providers. It should then check that get() returns a SourceListManager whose dependencies come from the expected argument positions.